The list screens, this mail history screen among them, pass the tapped item to its detail screen with a hand-written Parcelable cast and an import kept only for that cast. The cast is noise and hides a type mismatch until runtime. The code should read plainly and still open the detail screen with the same item.

In HistoryMailActivity's onItemClick, the Mail at the clicked position of mMailList is cast to Parcelable and put under "mailInfo". A comment explains the cast, and the android.os.Parcelable import exists only for it. If the element type already implements Parcelable, probably the case since the detail screen reads it back as a parcelable, the cast does nothing. Worse, it turns a compile-time check into a possible ClassCastException. If I drop the cast, the compiler picks putExtra(String, Parcelable) directly and rejects any model that stops implementing Parcelable. I also drop the import and the comment, which would now be wrong.

One thing still needs a look: if Mail also implemented Serializable, the call would be ambiguous. I want to confirm it doesn't. The same cleanup applies to the Collection, SchoolDynamic, Kitchen, Attend, Leave and School list screens. A check should confirm that MailDetailActivity still gets a non-null "mailInfo" for the tapped row.